The local variable holding the rainbow set's armor material in the element's constructor is called `enuma`. That name doesn't say what it is, and it makes the four armor piece definitions that use it harder to read. I want it given a clear, descriptive name that says it is the armor material. This is a readability cleanup only. The helmet, chest, legs and boots must behave exactly as they do now, with the same material values, slots, names, registry names and creative tab.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "RAINBOWSET", the texture prefix "rainbowmods:rainbowmods_", durability factor 300, reductions { 13, 17, 20, 15 } and enchantability 9. The result goes into a local named `enuma`. Each of the four suppliers added to `instance.items` captures that local to build its `ItemArmor`. The reason for `enuma` is unclear, and it hides the one idea that ties the helmet, body, legs and boots together. The comments above it talk about reduction values and durability per slot, so a name that says "material" fits them better.

I'm renaming it to `material`. It's short, it matches the type `ArmorMaterial`, and in a constructor this small nothing else competes for the name. A longer name like `rainbowArmorMaterial` would make the already-wrapped supplier lines wider for little gain. The local is effectively final and captured by lambdas, so the rename has to reach all four supplier bodies (HEAD, CHEST, LEGS, FEET). Any one I miss would fail to compile, which gives a built-in check. The string arguments stay exactly as they are, so the enum constant name, texture path and item registry names don't change. Saved worlds and resource lookups are unaffected.

No other code should depend on a local variable, so nothing outside this constructor needs touching. A test, if there is one, should confirm that the four items still register under "rainbowsethelmet", "rainbowsetbody", "rainbowsetlegs" and "rainbowsetboots", share a single material, and keep their slots and the same creative tab.